In the goods-order pay flow, the created order is cast and handed to the pay request in one dense expression. That makes the step hard to read and hard to inspect while debugging. Keep the same behaviour, but make the created order visible as its own step.

Today, when the ID_GOODS_ORDER response arrives, PayOrderActivity casts HttpResult.getResults(httpResult) to GoodsOrderInfo inline inside the call to LogicRequest.orderPay with ID_GOODS_ORDER_PAY and getHttpHelper(). The comment says later casts of reqObject depend on this exact order coming back. So whatever I do, the same object must reach orderPay. I only want to name it first, so I can set a breakpoint or log it before the pay request goes out.

I'll bind the cast result to a local named result and pass that in. The cast still throws the same way if the response is not a GoodsOrderInfo, so failure behaviour does not change. A val would do just as well as a var here, since nothing reassigns it. VipFragment gets the same treatment for sn. OrderListFragment needs mContext cast to Activity for PayTask. A test should confirm that the object passed to orderPay is the same instance the order response returned.